PopupAnimator stores the popup's animation style and takes it in its constructor as an AnimationStyle. The rest of the library expresses popup animations as PopupAnimation values from com.lxj.xpopup.enums. Callers therefore cannot pass a PopupAnimation directly. The animator base class should use that same type so the styles line up.

Right now PopupAnimator keeps a public field popupAnimation declared as AnimationStyle, and its three-argument constructor takes an AnimationStyle and assigns it straight to that field. Code that already holds a com.lxj.xpopup.enums.PopupAnimation cannot hand it to the animator without a conversion. This class is typed apart from the enum the library uses for popup animation styles. I'll import PopupAnimation and change both the field type and the constructor parameter to it. I'll keep the parameter name animationStyle, and the constructor will still store it the same way. The two-argument constructor still passes null, so a null style stays possible and subclasses must keep handling it.

Subclasses probably read popupAnimation, compare it against constants, or switch on it. They need a look so those constants come from PopupAnimation. The same goes for every call site that builds an animator with a style. Any leftover references to AnimationStyle need checking before that type can be dropped. A test should build an animator with a PopupAnimation value and check that popupAnimation holds that value. It should also check that the two-argument path leaves it null.